Dart's flutter_inapp channel currently goes unanswered on Android. The host does not register the in-app purchase plugin, and the plugin has no working handler for incoming calls. So setConfig, getProductDetails, purchase, queryPurchases, acknowledge, subscribe, checkSubscription, getSubscriptionStatus, requestConfig and the other purchase and subscription methods never reach billing. Every call the Flutter side makes should be routed to the right billing side and answer through its result, and unknown methods should answer "not implemented". Without this, the app's one-time products and subscriptions cannot be loaded, bought or checked.

Today Dispatcher is a small class that picks its role by kind. The only role it implements is kind 16, an IMessageResultCallback that resumes a continuation with the IM answer decoded as UTF-8 text, or with null when the request fails. InAppPurchasePlugin already builds a "Dispatcher(manager)" and installs it on the flutter_inapp channel through a method whose name, b, is unclear. Dispatcher has neither a one-argument constructor nor a method-call role, so nothing answers Dart. The plugin also builds PurchasePlugin with an application context, and the new handler does not need that context.

I want Dispatcher to take on a second role, kind 1, as the channel's MethodCallHandler with the PurchasePlugin as its target. I'll add a constructor that takes the plugin and fixes the kind at 1, so the plugin keeps its "Dispatcher(manager)" call. On the plugin side, installing and clearing the handler moves to setMethodCallHandler, and PurchasePlugin is built without the context. A separate handler class is the obvious alternative. I keep the logic in Dispatcher because the kind-based design is already how this class is meant to grow.

Each call has to run where its billing side lives. One-time products go through PurchaseHelper and subscriptions through BillingBridge. Each is built lazily by initBillingClient and initPurchaseManager, and each carries its own coroutine scope, secondary for the helper and tertiary for the bridge. I launch each call in that owner's scope rather than in one shared scope. That way a call's lifetime follows the client that onDetachedFromActivity tears down: it ends the connection and nulls billingClient and purchaseManager. Calls made after that simply rebuild the side they need on first use.

setConfig stays synchronous. It stores a PurchaseConfig made from "params" and "verifyParams" in InAppPurchasePlugin.purchaseConfig, then answers null. purchaseConfig is a lateinit, so Dart must call setConfig before any billing call. A billing call made before it would probably fail on the uninitialised property, and that ordering is a contract with Dart rather than something the handler enforces.

For missing arguments, lists and maps default to empty and "acknowledge" and "isConsumable" default to false. The calls that need an activity, a productId or a token still use non-null assertions, so a call made without an activity or without those arguments throws instead of answering cleanly. I accept that for now, though it deserves a later look. The routing maps each method to its existing worker. Some are suspend functions such as productDetailsCoroutine, purchaseFlowCoroutine2 and subscriptionStatusCoroutine. Others are callable objects such as PurchaseFlowLambda, PurchaseLookupLambda, SubscriptionInfoLambda and SubscriptionStatusLambda, which take the bridge, the result and, where relevant, the activity or the channel for callbacks. Any other method name answers notImplemented.

The host also has to register InAppPurchasePlugin, and the host test should check that it appears among the engine's plugins. A test in an environment without a Play Store should call setConfig first. After that, getProductDetails, purchase and subscribe should each fail with error code "3", which the test treats as BILLING_UNAVAILABLE. getSubscriptionStatus should fail with the message "You have no subscription info!", because no passed purchase has stored a subscription. Together these checks show that routing, the lazy setup of both sides and their scopes all work end to end.